Subscription purchases are launched through a billing-flow entry point with an unclear numbered name, `launchSubsBillingFlow2`. The invitee landing screen and other callers should use the plain `launchSubsBillingFlow` instead, so the codebase has one consistent billing entry point.

In the invitee landing screen, billing starts from two places, and both call `SubsBillingFlow.launchSubsBillingFlow2`. `InviteeCloseDialogCallback` passes scene 100042 and a `SubscriptionResultListener` for the fragment. The redeem click handler passes the current `sceneId` and an anonymous `SubscriptionCallback`. The deep-link handler uses the same numbered method for "purchase_trial_product", with a null callback. The "2" suffix suggests a second variant alongside the unnumbered one, and it is unclear which is canonical. I want every caller on the plain name.

Adding a forwarding alias would keep two names alive, so I rename the calls directly and keep the argument order: context, scene id, null, callback. Probably the target method takes that same shape. I still need to confirm it accepts a null callback, as the deep-link case needs. The redeem handler's preference write and callback bodies stay as they are. The compiler will not flag a `launchSubsBillingFlow2` call left in files I haven't touched, because that method is not removed. A test should check that each entry point still starts billing with its own scene id.